The create-overtime screen does not yet send anything: the user can pick a date and a start and end time and enter the reasons, but confirming never files the application, refreshes the list or closes the screen. The screen also reaches its view model through differently named accessors, which is confusing. Confirming should file the overtime application, show a success message and close.

OvertimePickerCallback handles the dialog results for the overtime fragment. It writes the picked end time, date or start time into the matching live data on the fragment's view model, and only when the value differs. It gets that view model through getViewModel13(). OvertimeTextWatcher reaches the same CreateApplicationViewModel through getViewModel(). Two names for one object make the screen hard to follow, and I am about to add createOvertime() to the view model, plus a success path in SubmitClickListener. I could keep getViewModel13 as an alias. Instead I'll route every caller through one clearly named accessor, getOvertimeViewModel(), in this callback, the submit listener and the text watcher. The fragment's other callers of the old names still need a look. The write-only-if-different guard in each branch stays as it is, so the callback's behaviour doesn't change. Only the accessor name does.

For the request itself, an end time before the start time has to roll over to the next day. The submit listener still requires the date and times to be non-null before it opens a picker. A test should pin down three things. Each callback kind updates its own field. Re-picking the same value leaves the live data untouched. createOvertime formats an end before the start onto the following day.